The Keycloak revoke-token code spells out the fully qualified java.lang.Void in the response converter and in the async revokeToken signature. That is noisy and unusual for Java. Use the plain Void type name instead, so the code reads idiomatically, with no change in behaviour.

Right now KeycloakRevokeResponseConverter implements OAuthRequest.ResponseConverter<java.lang.Void> and returns java.lang.Void from convert. The async revokeToken in KeycloakOAuth20Service uses the same fully qualified name for its Future and its OAuthAsyncRequestCallback type arguments. java.lang is imported implicitly, so the plain name Void resolves to the same type. The only risk would be another type called Void shadowing it in these packages. I don't see an import for one, but that's worth a quick check before relying on the short name.

The converter and the service method need not change together, since their generic signatures stay consistent either way. Nothing functional changes. The try-with-resources around the response, the checkForErrorRevokeToken call before closing, and the converter being passed to execute all stay as they are. Existing revoke tests, blocking and async, should keep passing unchanged. A compile is the main check, since this is a cleanup of spelling only.